Editor tests that build a photo project can be flaky. When the app starts, it adds the example project's frames on a background thread, and those frames take ids from the same counter as the test's own project and items. Tests should let that seeding finish before they create data, so ids and contents stay predictable.

Right now the photoProject helper in EditorTestSupport calls ProjectDao.createProject().blockingGet() straight away. It then sets the PHOTO type and writes the frames. During that time the app's start-up may still be adding the example project's frames in the background, and those frames draw ids from the same counter. Fixtures.photoProject in the projects package already guards against this with awaitExampleProject. That method waits on AppStore's example-added flag and then checks the cached example jpgs. I want to use it here rather than write a second copy of the wait.

To call it from this package I need to make Fixtures public and make awaitExampleProject public. The other helpers stay package-private. CameraActivityTest and EditorExportTest have the same race: openCamera, openVideoProject and the GIF export test all create a project right away. They each get the same call before createProject. The call must come first in photoProject, before any project exists. A test should confirm that the frames it reads back are exactly the colours it wrote, in order, with no example frames mixed in.